The phone's first-start test against the local back office gets as far as signing in, checking that the drawer lists the CQ pages, and checking that the home page shows its lanes. It never taps a drawer row, so a drawer that draws its rows but opens nothing would still pass. The test should also check which rows the drawer shows, in order and including Settings. Each row should then be tapped in turn, and the test should confirm that the page it names becomes the selected menu item and that Settings opens the settings screen. The tablet's test should cover the same behaviour.

MainScreenTest currently signs in against the sample data and waits for the main screen. It then checks the drawer's menu model, reading the lane titles from the home page's model and comparing them with "Editors' picks", "Films" and "Series". All of this works on models, not on the views that show the drawer's rows. What's missing is proof that the drawer's RecyclerView (R.id.list_items) renders one row per page plus Settings, and that a tap on a row navigates.

I'll extend the same test rather than add a new one, because the signed-in main screen is expensive to reach. First I wait until the list has six children. Then I read each row's R.id.title TextView and compare the texts with Home, TV, Movies & Series, Best of web, Saved and Settings. Home is already the selected page, so of the page rows I tap rows 1 through 4 only. After each tap I idle the main looper and compare the tapped row's title with getSelectedMenuItem().getTitle(). Settings doesn't show up as a page in the menu model, so for that row I check that the fragment in R.id.content is a PhoneSettingsFragment.

There's one catch. The rows accept only one tap per 300 ms of the clock, so taps fired back to back would be ignored and the test would fail for the wrong reason. I sleep 300 ms before each performClick to step past that window. I'd rather not advance a fake clock, since the debounce probably reads real time. I also assert that performClick returns true, so a row without a click listener fails loudly. The tablet test needs matching work. It needs the stored country's settings loaded as the start has them, and a component name registered for the bound service. It also has to clear the CQ5 cache after each test, because that cache lives for the whole process.